The AI coach result screen misbehaves on devices with a comma decimal separator: announcing calories can crash or fail because the formatted number cannot be parsed back. Separately, when the result upload fails, the screen shows a toast and closes. It should stay open and still play the spoken summary.

The calorie announcement formats calories / 1000f with String.format("%.2f") and parses the text back with Float.valueOf. The round-trip caps speakNumberFloat at two decimal digits. But String.format without an explicit locale uses the device default. In locales such as German or French it produces "1,23", and Float.valueOf throws a NumberFormatException on that. Passing Locale.US pins the separator to a dot and keeps the rounding trick. Rounding numerically would also work, but the existing comment describes the text round-trip, so I keep that approach and only fix the locale. A test should set the default locale to one with a comma separator and check that the value parses to two decimals.

In the upload callback's failure branch, the code shows ret.msg() as a toast and then calls finish(). The user loses the result screen and the voice feedback. I'll keep the toast and replace finish() with a doMedia() call posted through HandlerUtil.runOnUiThread, since the callback may not run on the main thread. doMedia probably needs checking to confirm it works without the server's response data.